In StringUtil, isValidEmail uses opaque names like s and s1 for its parameter and pattern string, which makes the method hard to read at call sites and in IDE hints. Rename them to descriptive names without changing how emails are validated.

Today isValidEmail(String s) compiles a pattern held in a local s1, matches it against s, and returns the result of matches(), falling back to false if anything throws. Nothing is wrong with the behaviour. The trouble is that "s" gives callers no hint in signatures or tooltips, and "s1" hides that the string is a regular expression. I'll rename the parameter to email and the local to regex and touch nothing else. The pattern text, the Pattern/Matcher use and the try/catch stay exactly as they are. I'm deliberately not rewriting the regex or changing the null handling here, because those would change which inputs count as valid and deserve their own review.

A Java parameter name is not part of the call contract, so callers need no edits. Existing tests should pass as they are. If there are none, a few cases pinning a valid address, one with no @, and a null input returning false would confirm nothing moved.